The project is folding its scattered helpers into fewer shared ones, and the time helper used by the comment adapter controller is on the way out. The controller still takes its Unix-seconds timestamps from the old helper, so it blocks the cleanup. Reply loading, the loading placeholder and the queued reload should keep working exactly as now, but draw their timestamps from the shared date utility.

Right now `CommentAdapterController` calls `TimeUtils.unixSeconds()` in four places. It stamps `viewModel.setLoadState(holder, ...)` when a reply load is flagged. It builds the placeholder uid as "loadingReplies" plus the seconds value. It passes a timestamp to `viewModel.loadReplies` on the first load, and again when a queued action is popped off the pending-actions deque and replies are reloaded. I want all four to use `DateUtils.unixSeconds()` instead. Other files in the same cleanup are moving from `AppCacheManagers.getInstance()` to `AppContainer.getInstance()`, and this is the matching step for time. I could leave a thin `TimeUtils` that delegates, but that keeps two entry points alive, so I'd rather switch the call sites.

The behaviour only holds if `DateUtils.unixSeconds()` returns seconds with the same type as the old method, so I still need to check that. The placeholder guard uses `uidContains(nextIndex, "loadingReplies")`, a contains check on the uid, so the suffix value doesn't matter there. The timestamps passed to `setLoadState` and `loadReplies` may be compared elsewhere, though, and a millisecond value would break that. The class's imports and any other callers of `TimeUtils` across the project need the same swap. A test should check that repeated load starts insert just one "loadingReplies" placeholder, and that `loadReplies` gets a current seconds value.